The communication manager still builds a full resource list from the document's resource list file, even though only the per-page resource names are used. Loading should keep reading the page-to-resource bindings and stop building the unused list, so it does less needless work and the code reads more simply.

Today loadResourceList parses the document at RESOURCE_LIST_URL into a root element. From that root it builds two things: a ResourceList and a ResourceBind. Only the per-page names carried by resourceBind seem to matter to what the manager does. The resourceList field is probably a leftover that nothing reads any more, and I still need to check that across the project. The method's doc comment also promises "its resources", which no longer matches the intent.

I plan to stop constructing ResourceList here and rewrite the comment so it describes only the page resource names. If nothing else uses the field, its declaration can go too, but that needs a look before I remove it. The existing exception handling stays in place. A test should pin down that resourceBind is still filled when the list exists, and that pages name no resource when the list is missing.